DataBarangActivity's static helpers have unclear names such as access$000 and access$100, and its item-saving method is called kirimkeperalatan. The listener classes that call these helpers are hard to read because the names say nothing about what they do. The helpers should get descriptive names, and every caller should keep working the same way.

Today the click listener in DataBarangActivityClosure3 calls DataBarangActivity.access$000(this.this$0) after the $change hot-swap check. That helper only calls a.initView(), which reloads the activity's view and data. Its sibling access$100 forwards all of its arguments to a.dialog(...), and DataBarangActivityClosure13 calls it from each unit tier. The names are unclear and tell a reader nothing. I'm renaming access$000 to muatData, access$100 to dialogHarga and kirimkeperalatan to simpanItem. I'm keeping the bodies as they are, not inlining calls to initView or dialog into the listeners. That keeps each listener's change to a single identifier and keeps the static entry points the listeners already use.

Because these are renames, every call site has to move at once or the project won't compile. This listener needs the change, and so do the Closure13 branches and their doc comment. Probably other closures reference access$000, access$100 or kirimkeperalatan as well, and I still need to check each one. The $change dispatch strings refer to onClick and init, not the helper names, so they stay as they are. A test should check that clicking this button still triggers initView and that the unit dialog still reaches dialog with the same arguments.